The part of the rating screen that works out the player's own place is harder to read than it needs to be. The computed place is an integer, but it is handled as a float and then cast back for display. A counting loop exists only to reach zero, a `Date` is created and thrown away, and the helper has the vague name `helpMethod`. I want this code cleaned up so it reads plainly, without changing what players see. The same place should be picked from the same bands, saved the same way, and shown with a trailing dot as today.

Right now `createRandomPlaseRattingLastRectangle` declares `float userRatingPlase = 19` and then runs an empty `for` loop that decrements it until it is no longer above zero. So the value entering the band checks is simply 0. Every branch passes `(int)userRatingPlase` into `helpMethod`, which already returns an `int`. The result is stored back into the float, and the method returns a float. The only caller I'm touching is in the label loop, and it casts the result back with `(int)` before appending ".". The place is an integer at every step. The float type and the loop are only noise, and so is the discarded `new Date()` in the constructor, which has no effect.

The fix is to make the local an `int` starting at 0, drop the loop, return `int`, and remove the cast where the label text is built. I'm keeping the overall structure on purpose. That includes the long chain of band checks and the fact that the current place is passed into the helper, which returns the chosen one. The comment on the method explains why exactly one branch fires: each `levelRating` table ascends, so the bands are exclusive. Collapsing the chain into a table-driven loop would be tidier, but it is a bigger change with more room to shift a boundary, and here I only want a cleanup. I'm also leaving the unusual `} if(` layout alone for the same reason.

I'm renaming `helpMethod` to `chooseUserPlace` because it describes what the method does. On first entry, when `getPrefPlaceUserLast()` is 0, it picks a random place in the band with `MathUtils.random` and stores it. Otherwise it works from the saved value, and in every case it ends by calling `createLabelsUser()`. The comment that says the helper must run after `createLabelsRatting` names it, so it needs updating. So does the doc comment on the outer method that mentions "helpMethod call". Both methods are public, so I still need to check the project for other callers of either name or of the float return type. Since nothing else is changing alongside this, there probably are none. The `Date` import may become unused once the stray construction is gone, so the file's imports need a look too.

On edge cases, I want to confirm the behaviour is truly identical. The float held only ints from `helpMethod`, and those are small, well within the range a float represents exactly. So truncating back to int never changed a value, and the label text, the number followed by ".", comes out the same. If somehow no branch matched, the old code would return the loop's result of 0, and the new code returns the initial 0, so even that path agrees. The argument each helper call receives is still 0 in practice, because every branch is guarded and only one fires.

Because the place is now an `int` end to end, `labelNumber.setText` gets an int concatenated with ".". Before, it got an explicitly cast float, which gave the same string. Nothing else in the label loop changes.

A test should pin down the visible contract rather than the refactor. For a given `starsWins` and level, with no saved place, the returned value should fall inside the expected band. For example, at level 0 with `placesRange` 200 and `starsWins` 5, it should lie in 170..180, and that value should be written to the preference. With a saved place already set, the saved-place path should run as before. The label for the fourth row should read the integer followed by a dot, with no decimal part.